On a terminal that keeps the tables' pending orders itself, confirming served dishes on the serving screen gets no real answer: no host takes the served-dishes job, and the screen is only known to work when a test fakes the host's reply on the bus. Confirming should mark those dishes as served in the tables' pending orders, show the answer in the loading dialog, close the screen on that dialog's OK, and take the served items off the serving list.

The serving test selects a dish, taps ok_btn, and then fakes completion by posting a LoadingEvent with callBackCode 1 on BusProvider. That proves the screen reacts to a success event but not that the served-dishes job is ever taken. HangJobQueue.enqueue only records the ticket as the last job and adds it to the queue. On a terminal that holds the pending orders itself through CouponCostService, probably nothing takes the job, so no reply comes.

I'll have the queue answer as a host would. When the queued ticket is a HangServing, I post the work to the main looper so the caller finishes its own work first, such as showing the loading dialog. The work removes the ticket, looks up each SocketHangServing line's PendingOrderItem by hangOrderItemUid, skipping any not found, calls changeDishesStatus with DishesStatus.ServeOfFood, and posts HangEvent type 3. I'd rather do this than change the activity to write the status directly, because the screen keeps the same enqueue-and-wait flow it would use against a real host. Something still has to turn HangEvent type 3 into the loading dialog's answer. I need to check that the serving screen or LoadingDialog handles that type. Other ticket kinds keep their current path.

The test stops posting a fake LoadingEvent. After the click and a looper idle, it finds the LoadingDialog fragment by its class-name tag, clicks that dialog's ok_btn, and idles again. It then asserts that only "Tea" remains in servingItems. That covers the real path from enqueue through the bus answer to the list update.